The in-app (infix) ad cache keeps losing or mixing up ads. If an ad's name or open link contains a double quote or a backslash, the stored record can't be parsed back. If a second ad request arrives before the first ad's image has finished downloading, the saved record and the download can pick up the second ad's details. The cache pruning can also delete the folder of the ad that was just downloaded. Each stored record should describe exactly the ad it came from and stay readable. The same applies to the startup and shutdown ad classes.

Right now getADData builds the result JSON by plain string concatenation. appName and appLink go in unescaped, and the existing comment admits that none of the fields may contain a double quote or backslash if readKcResult is to parse the stored copy. Names and links are the fields most likely to hold such characters, and I control their serialization. So I will wrap those two with JSONObject.quote in every place the record is built: both branches in getADData and the one in handlerDownload. This is narrower than moving everything to a JSONObject. It leaves the expected shape alone, including openType as a quoted string and exprosureUrl spliced in as raw array text.

The bigger problem is shared static state. The download thread calls handlerLoading(act, adId, url) with the static adId. handlerLoading assigns the static folderPath. handlerDownload then reads the static mBBADUnitData, adId, appKey, folderPath and timestamp, and it writes appName, appLink, appImagePath, umKey, exprosureUrl, openType and result back into statics. A second getADData call while the first download is running overwrites all of these. The first download then records the second ad's data, or a path in the wrong folder. I will pass the unit that the runnable already captures (m_BBADUnitData) into handlerLoading and on into handlerDownload. Both methods will read the id, appKey and the other fields from it and keep their values in locals, and folderPath becomes a local too. The timestamp comes from the url, as the text between its last "/" and last ".". For appImagePath I will use the path the file was actually written to. That is better than rebuilding it from folderPath + "a_" + adId, which depends on how the unit's id is prefixed and can differ from the download path.

The KeyChain write thread has the same flaw. value only gates the write. The stored JSON is rebuilt from the statics at the moment the thread runs, and by then they may belong to a later call. I will parse value instead, take umKey and adID from it, replace umKey with its encoded form, and store the serialized object. Now what is stored matches what getADData produced. This only works because value is valid JSON, which the quoting above helps with.

In handlerLoading the folder scan counts the folders and looks for the lowest numeric id, then deletes that folder if the count exceeds AD_BUFFER_POOL_SIZE. The current ad's own folder can be that minimum, so a fresh download could be pruned right away. When the scan hits the ad's own folder I will set createDirTag and skip the rest of the loop body. The folder still counts toward firsCount but is never chosen as minAdID. I will update the pruning comment to say "other than this ad's".

Some edge cases. A url with no "." makes the timestamp substring throw, and a missing adID makes getString throw. Both happen inside threads that already catch and print exceptions, so only that background job fails. The analytics event now carries the unit's id instead of the static one. The startup and shutdown classes use the same pattern and need the same quoting, unit passing and value-based storage.

Tests should check several things. An appName or appLink containing quotes and backslashes must round-trip through the stored record. Two getADData calls issued back to back with different units must each produce a stored record and image path for their own unit. With more than the pool size of folders, where the current ad has the lowest number, that ad's folder must survive and the next-lowest must be removed. Finally, the persisted record must equal the returned result except for the encoded umKey.